Several files in app.core import sibling classes from their own package under misleading aliases. AdLogger appears as AppStorage, and BiddingAdController appears as FacebookBiddingAd or AppLovinBiddingAd. Readers are led to think a storage class or a Facebook-only type is involved. Code should refer to these classes by their real names so it is honest and easy to search, with no change in behaviour.

In AdRequestNotifier, the `as?` cast for adController and both log calls go through aliases. AppStorage is really AdLogger, and FacebookBiddingAd is really BiddingAdController, which also serves AppLovin bidding. The comments repeat the wrong name. Because every one of these classes lives in app.core, the aliased imports are pure indirection, and dropping them lets the real names resolve directly. The same pattern shows up in BiddingAnalytics, RunnableAdapter, ReportBidRunnable, TimeSpanRunnable, FacebookAdSource, AnalyticsTracker and AppLovinAdAdapter, so I am cleaning all of them together. Otherwise the misleading names would survive elsewhere. A few other files change too and probably carry the same kind of alias, but they still need a look.

I rename references and leave logic alone. The notified flag is still set before the cast check. The `controller as AdItem` cast can still throw, and the log message text stays identical. The comments are updated to say BiddingAdController. Other aliases such as BiddingAnalysis also still need a look.

There is no behaviour to test beyond compiling. Existing tests should still confirm three things: a non-bidding controller is marked notified and returns early, only the first notify call acts, and the log text is unchanged.